The game keeps the same piece of state under more than one name. The player's currency, the current level or difficulty index, the party's unit ids and the id-to-type table each have parallel fields. The screen flow writes to one copy while the HUD and other code read another. As a result, a win bonus, the level recorded for a result, or the unit shown in an icon can disagree with what the rest of the game sees. Each concept should have one field, so that every screen reads and writes the same value.

In the screen logic, the end-of-battle path adds GameState.bonus to GameState.gold. It then calls recordResult with GameState.currentLevel. The icon builder draws sprites from GameState.selectedUnits, mapped through GameState.unitLookup when mapType is not 0. Loading a save checks currentLevel == 8 before reopening the Navigator for selectedUnits[0]. resetIndices clears unitLookup up to unitCount. recordSelection writes a done marker and unitLookup[selectedUnits[0]] into levelResults, then switches on currentLevel to choose the phase. Meanwhile the HUD renderer does the same work on activeUnits and unitNameIds. These are separate arrays for what is plainly the same party and the same id-to-type mapping.

The cause is duplication. gold, currentLevel, selectedUnits, activeUnits, unitLookup and unitNameIds are all separate statics in GameState. The names I want to keep are money, difficulty, partyIds and unitTypes, which are probably already the ones the rest of the code relies on. Nothing ties the copies together, so the bonus can land in a counter nobody displays. The level passed to recordResult can also differ from the one other code uses. The unit sprite in the stacked icon can differ from the badge the HUD draws.

I could keep both sets and sync them at every write. That doubles the number of places to get wrong. Instead I will delete the redundant statics from GameState and point every use at the surviving name. Once the old fields are gone, the compiler finds any reference I miss. I am not changing any logic. The bonus values, the mapType 0 raw-id branch, the level-8 reload, the levelResults layout and the level-to-phase switch all stay exactly as they are. Comments that name the old table get the new name.

Edge cases need a check now that data is shared. resetIndices writes -1 into every unitTypes slot below unitCount. The HUD indexes unitLabels and drawBadge through unitTypes, so a -1 reaching those reads before the table is refilled would now matter. The ordering of reset and refill still needs a look. The HUD stat seed uses partyIds[0], so the ratings shown may shift if that value used to differ from activeUnits[0]. I also need to confirm that whatever previously filled selectedUnits, activeUnits and gold now fills partyIds and money.

Tests should pin down a few things. Winning while player one has fewer units than player two should add 50 to money. recordResult should receive difficulty. The icon's two sprites should match the HUD badge for partyIds[0] and partyIds[1] in both map-type branches. Loading with difficulty 8 should open the Navigator with partyIds[0]. recordSelection should store unitTypes[partyIds[0]] at (level << 1) + 1 and move levels 0 through 4 to phases 3 through 7.